The Robolectric UI tests for the music screen use two separate helpers that overlap. Library tests extend a package-private base that only fragment tests can reach. Playback tests use their own static helper instead. Each test also spells out tapping a song and waiting for it to play. I want one shared test base, usable from any test package, so the suites drive the app the same way.

Today ArtistPlaylistTest extends LibraryScreen, a package-private abstract class in the fragment test package. It starts a song by calling clickRow on tab(0) with R.id.song_title and R.id.item_song, then waitForPlaying. PlaybackServiceTest holds its own TemporaryFolder rule and an @After that calls MusicScreen.forget(). It drives a MusicScreen instance, and that helper's tapSong already does the tap-and-wait. So there are two ways to do the same thing. Playback tests in other packages can't extend LibraryScreen.

I'll move LibraryScreen to the root test package and rename it to the public Screen. Screen then takes on MusicScreen's panel, notification, idle and forget helpers, plus a tapSong that replaces the clickRow-and-waitForPlaying pair. In this file, the two tests that start Night Song become a single tapSong call, and I add the Screen import. Clicking the more_action button with clickRow stays as it is, since it isn't a play action. LibraryMenuTest and PlaybackServiceTest need the same switch, and MusicScreen probably goes away, though I still need to check for other users. The tests should keep their current assertions. Artist rows should still read Ann Artist and Bob Band, and the songs should still reach playlists, now behind the shared launch and tapSong.